Fragments reach the hosting main activity through several near-identical helpers, each imported from a different package (helper, extensions, activities, activity), and one of them is called as a plain function rather than on the activity. This spread makes the behaviour hard to reason about and easy to diverge. Every fragment should use one shared lookup that lives with the main activity, with unchanged behaviour: when the host isn't the main activity, the call simply does nothing.

In this fragment, `findMainActivity()` is imported from `helper` and used to fetch the app config in setup, to navigate to "ballpark://mlb-account" on the accounts click, to reset toolbar elevation in `onStop`, and to set the title in `onViewStateRestored`. Other fragments do the same thing through copies in `extensions`, `activities` and `activity`. `WalletDetailFragment` even calls it as `findMainActivity(it)`. No single definition is authoritative, so I want one extension, `toMainActivity()` in `app.activity`, placed next to the main activity and shared by all of them. Keeping it as an extension on the activity means every call site except the one in `WalletDetailFragment` stays a one-word swap, and the existing `?.` chains keep their no-op behaviour when the fragment is detached or hosted elsewhere.

Here I swap the import and update the `let`/`apply` call sites. One spot still needs a look: the injection line in setup, inside `activity?.apply { ... }`, still calls bare `findMainActivity()`. Once the `helper` import is gone I have to check whether that name still resolves, and move it to the new lookup if it doesn't, because the injection has to run before `userManager` and `teamHelper` are used. The other fragments change the same way, and the old per-package helpers probably can be deleted once nothing references them. A test should pin down that the lookup returns the main activity when that activity hosts the fragment and null otherwise. It should also check that the navigation and title calls are skipped in the null case.